In the employee list, rows for employees who have no avatar name or no name can show stale data. When a row view is recycled, it can keep the avatar picture and the "username(name)" label of whichever employee it showed before. Each row should always reflect its own employee. With no avatar, it should show the default avatar. With no name, it should show just the username.

In `onBindViewHolder`, the avatar and name are only set inside `if (!TextUtils.isEmpty(...))` guards. When `getAvatarName()` is empty, no Glide request is made, so the `ImageView` keeps the previous bitmap. Worse, a Glide load started for an earlier row may still be in flight and land on this holder later. When `getName()` is empty, `setText` is never called, so the name view keeps the old label. The existing comments even admit this. The fix is to give each guard an else branch, so every bind writes both views. For the avatar, I call `Glide.with(context).clear(...)` on the head image view first. That cancels any pending request tied to the view. Then I call `setImageResource(R.mipmap.avatar)`, which is the same resource already used as placeholder and error. Setting the resource without the clear would be undone when the old request completes.

For the name, the fallback is `getUsername()` alone, which matches the prefix of the existing format. Phone is already set unconditionally, so it needs no change. I also update the two comments to describe the new behaviour.

A test should bind a holder to an employee with avatar and name, then rebind it to one with neither. It should check that the image is the default avatar and the text is only the username.